Every place that sends a recorded voice clip passes a bare 3 as the message type to sendMessage3, sendMessage5, sendMessage2 or sendChatMessage. Nothing says that 3 means "audio", so the meaning is easy to get wrong. Each call site should name the audio message type explicitly and consistently.

In AudioTouchListener, when the touch is released after at least two seconds and the recorder has a non-empty file path and initFlag is set, the code calls activity.sendMessage3(3, path, getVideoTime()). The 3 is a magic number. The same literal appears in the handlers, record callbacks and touch listeners for the truth/heart, sing, draw-guess and adventure screens. I'll use the named audio type on the Message entity and change only the literal. The length check, the conditions and the too-short toast all stay as they are. Here a plain import of com.dalvebex.game.entity.Message doesn't clash, because this listener doesn't use android.os.Message.

The other call sites need the same treatment. The Handler and callback classes already import android.os.Message, so there I'll use a static import of AUDIO_MSG to avoid the name collision. Behaviour has to stay identical, so AUDIO_MSG must equal 3. A test should check that constant's value and that a long press still sends type 3.